Several Robolectric host tests each carry their own copy of the same loop that waits for the next activity Robolectric reports as started and returns its intent. Tests that drive the host from the splash onward need one shared way to do this, so the copies stop drifting apart.

Today the shared test base for the example host provides idle helpers such as idleUntil, which idles the main looper in steps of up to 100 ms with short sleeps until a condition holds. Each test that moves from one screen to the next repeats the same pattern. ExampleHostRun does it inline, TeamChooseActivityTest has a private nextStartedActivity, and DashboardTestBase has its own static nextActivity. Each copy polls ShadowApplication.getNextStartedActivity through an Intent[1] holder, because Robolectric records startActivity calls but never launches the started activity itself.

I'm moving one protected static nextActivity into the base, on top of idleUntil with a 30-second limit, the same limit the existing copies use. Putting it in the root base, not in DashboardTestBase, lets ExampleHostRun use it too. The array holder stays because the lambda needs to capture something it can write to. Callers then drop their copies and the imports that only those copies used. The existing tests cover it: the splash should lead to the chooser or the root screen, and picking a team should lead to RootActivity.